The keyboard-event listener and the hide-keyboard-on-scroll helper decide whether the soft keyboard is open in two different ways, so they can disagree about the same screen. Both should give the same answer from one shared check, so keyboard callbacks and scroll hiding stay consistent.

Right now KeyboardEventListener calls an unqualified isKeyboardOpen(rootLayout) in three places: to seed previousState, on each onGlobalLayout, and for the first report in init. Meanwhile hideKeyboardOnScroll asks KeyboardUtils.isKeyboardVisible. Two detection paths means two chances for divergent results. I want one helper in KeyboardUtils under the name isKeyboardOpen, with every caller going through it. A separate listener-only helper would just keep the split going.

The shared helper returns a nullable Boolean, probably null when the state can't be determined yet, for example before the view has insets. I compare with == true, so unknown counts as closed. That also covers the init call, which runs before any layout pass. The seed and the layout check use the same expression, so a null-to-false result does not count as a change and does not fire the callback by mistake. The scroll helper's call site and any other callers of the old name need updating. The old unqualified helper probably goes away, but I still need to check who else uses it. Tests should pin three things: an unknown state is reported as false, the callback fires only on real transitions, and the listener and the scroll helper agree for the same view.